Several Robolectric tests sign a user in with their own copy of the same email-login steps. This one even builds a separate API client instead of using the app's own. Signing in before a screen opens should be a single shared step that every test uses the same way, so it cannot drift.

In the setup of AddBusinessTest, I create a fresh ApiClient on app.getSession(). Inside runBlocking I call startEmailLogin, read the code with server.lastCode, call verifyEmail, and save the token to the session. SavedPlacesTest, RewardsScreenTest, ProfileTest and BusinessScreensTest repeat nearly the same block. Some of them go through app.getApi() instead of a hand-built client, so the tests do not even sign in the same way. I'm moving the steps into a testing helper, signInTheApp(server, email). It takes the application from RuntimeEnvironment and uses app.getApi(), so the login runs on the client the screens will use. I'm not keeping a per-class private signIn like the one RewardsScreenTest has, because that would still leave copies in each class.

Here I keep the existing order: the af.api.url property is set first, then intro_seen, then sign-in. I should check that app.getApi() picks up the URL set just before it, rather than one from earlier. With the helper in place, the ApiClient and runBlocking imports become unused in this file, so I drop them. The test itself should still open the add-business flow already signed in as ann@example.com.